The property detail page, the chat screen and the message list each need to react to chat events, but nothing lets them share one chat callback. Chat events should reach all three screens in the same way, so their state stays consistent and duplicated handling is avoided.

JinHomeApplication already keeps app-wide state in static fields, such as mCityInfo and mBaiduUtill, and exposes itself through getInstance(). Chat events (probably new messages or session updates) currently have no shared place to land. Any screen that needs them would have to build and register its own handler. That risks several instances, or a handler that dies with its Activity. I plan to keep one JYChatCallback as a public static field on the application, created when the class loads, and to document in a comment that the three screens share it.

I pick the application class over a new singleton because it already serves as the holder for global objects here. A public static field initialised eagerly also avoids null checks in the screens. Other work still needs doing: the detail, chat and message-list screens must point at this shared instance instead of making their own, and JYChatCallback itself must exist in the util package. A check should confirm that all three screens see the same object and that events raised while one screen is open are not lost for the others.